When the preference key cannot be created and the SDK was reached with an application context rather than an Activity, the failure path crashes on a cast instead of failing cleanly. Calls such as `getAvailableBranotiaOperations` should return an empty result and leave no half-built preference store behind.

In the key-generation retry branch and the key-deletion branch, the failure handling looks up the store through `getInstanceIfSet` and then calls `launchFlow` with `(Activity) ctx`. With an application context, that cast throws `ClassCastException` before the `MKCryptoException` is raised. Callers expecting the checked exception never see it. The comment in `getInstance` says a failed `ensureKey` clears `instance` so a later call can retry, but the stray exception probably keeps that cleanup and the caller's handling from behaving as intended. I'll pass the Activity only when `ctx instanceof Activity` and pass null otherwise. `launchFlow` still needs a look to confirm it tolerates a null Activity.

There is also a visibility gap. `instance` is published before `ensureKey` runs, so under the current double-checked locking another thread can get a store whose key doesn't exist yet. Making `getInstance` itself synchronized makes other callers wait until key setup finishes or the instance is cleared. The test should remove the keystore provider, call `getAvailableBranotiaOperations` with the application context, and assert an empty result and a null `getInstanceIfSet()`. It should reinstall the provider in a finally block.